When the configuration file on external storage is truncated or has been deleted, opening the cameras screen should not fail. Today a cut-off or missing config.xml leads to trouble instead of a usable screen. The wanted result is that the cameras screen opens and simply shows no cameras, so a damaged or lost configuration degrades gracefully rather than breaking the app.

Right now getDomElement in XML logs and returns null when parsing throws a SAXException or IOException. The Get methods use that result directly, so a truncated config.xml, such as one ending mid-element after a streamlink, hands them null. They probably throw when they try to read from it. When the file is missing, the text reaching getDomElement is probably null, and new StringReader(null) fails. I want both cases to end in an empty result, not a crash. I could add null checks in every caller. Instead I'll have getDomElement create an empty document with db.newDocument() before parsing, return that document from the SAX and I/O catch blocks, and treat a null string as "". Then every Get method finds nothing without any change at the call sites. A parser configuration failure still gives null. That is a setup fault, not a data fault, and I'll update the javadoc to say so.

The test in FirstRunTest configures the app, then overwrites config.xml with a cut-off fragment. It opens the camera tile and asserts that camerasHolder has zero children. Next it deletes the file, checks that the delete succeeded, opens the tile again and expects zero children again.